Across the annotation toolbar and several UI components, view visibility is set and checked using bare integers (0, 4, 8). This is hard to read and easy to get wrong. Use the named Android visibility constants instead. Behaviour must not change.

In PopupItemAdapter, the bind path hides a shape icon with setVisibility(4) and shows it with setVisibility(0). The comment has to explain that 4 means INVISIBLE before the code reads sensibly. The same pattern runs through MoreTipPopup, ShapePopupChildView, LanguageListAdapter, ToastView and ZMPrismActionSheet, both in setters and in getVisibility() comparisons. The values are correct, but a reader has to know that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. A slip between 4 and 8 would quietly collapse the grid cells the comment says must keep their space.

I'm swapping each literal for the View constant with the same value, so compiled behaviour stays the same. This file needs an android.view.View import, and the other files need a check that they import View too. I'm leaving the comments as they are. ZMPrismActionSheet still has a `showTitleBar ? 0 : 8` ternary, so I should look for leftovers like that. No new test is needed. Existing behaviour tests should still pass, including the empty-item cell staying INVISIBLE and keeping its space rather than going GONE.